LoanTest's MainActivity waits only for some dialog to appear, not for the update alert specifically. A later dialog can then be confused with the update check or be covered by it. Every screen test that checks for updates should wait for the update dialog the same reliable way.

ShopTest has a static updating(cls, intent) helper. It counts the AlertDialogs that ShadowDialog has shown, starts the activity, and calls waitFor until that count grows. After that, the update dialog cannot show up later and be mistaken for whatever dialog the test expects. LoanTest.main() does something weaker. It starts MainActivity and waits for dialog() != null. If an earlier dialog is still recorded, that check passes at once, before the update alert has appeared. The helper sits in ShopTest, so LoanTest cannot reuse it without depending on a sibling test class.

I'll move updating and alerts unchanged into AppTest, beside start and waitFor. AppTest needs the androidx AlertDialog import. ShopTest loses its ShadowDialog import, and its shop() call keeps working through inheritance. LoanTest.main() then becomes loanUser() followed by updating(MainActivity.class, new Intent()). Counting rather than just looking for a non-null dialog covers the case where dialogs from earlier in the same test are still in the shown list. The existing shop and loan tests should keep passing, and none of them should see the update dialog arrive after setup.